The start-to-home flow test in StartTest leaves state behind that breaks or skews later tests in the same run. The HomeActivity it builds is never torn down, so whatever the Information tab starts keeps running after the test ends. The remote config it sets on ConsentUtil is also never reset. On top of that, the test checks an exact interstitial count at the moment the notification prompt appears, which makes it brittle. The test should leave no shared state behind and should check only what the flow guarantees at that point.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity never reaches destroy. Later it clicks tabInfo and waits for asked.size >= 7. The Information tab probably starts a page-events collector on a shared channel, and that collector outlives the test and consumes events meant for later tests. The finally block clears the manager's configs, sessions and reservedSessions, but it leaves ConsentUtil.remoteConfig as it was. So a stale consent config can also reach the next test.

My fix is to keep the ActivityController and call controller.destroy() once the last expected ad request has arrived, that is, after await { asked.size >= 7 }. This comes before the sorted-list assertion, so a failed assertion does not skip the teardown. A failure inside the await itself would still skip it, so putting it in the finally block would be more robust, but the controller is scoped inside the try. I could cancel the collector directly instead, but destroying the activity goes through the real lifecycle and does not reach into internals. I'll add a comment explaining why the destroy is there. In the finally block I'll reset ConsentUtil.remoteConfig to null next to the manager cleanup, which needs the app.flow.ConsentUtil import.

The assertion after the NotificationReminderDialog appears currently demands exactly one "finish:InterstitialAdFormat" in asked at that instant. That couples it to how quickly the interstitial request is recorded. I'll assert that the dialog fragment is present instead. The final sorted-list check still pins exactly one finish interstitial among the seven requests, so no coverage is lost. The test should still pass in isolation and should no longer affect whichever test runs after it.